The settings plugin still reaches its services through old singleton accessors. ServiceLocatorApi is now a Hilt entry point whose client returns an app-info client, and dispatcher access has been reworked. The plugin needs to use the current access points so that getAppInfo and transition keep working for the web side.

At present getAppInfo reads ServiceLocatorApi.instance.client.appInfo(), turns the result into a JSON string and resolves a JSObject built from it. transition launches on DispatcherProvider.instance.scope, navigates to ViewIds.settingsActivity if CurrentNavController.get() returns a controller, and resolves either way. ServiceLocatorApi is now a Hilt entry point installed in SingletonComponent. Its ServiceFactory resolves the API through EntryPoints.get on the application, and getClient now returns AppInfoClient rather than ExtraParams. So the old instance path has to be switched to the companion-based access. ConsentPlugin does the same, moving SessionStoreProvider.instance() to Companion.create(), so I follow that pattern here.

I change the two call sites to ServiceLocatorApi.Companion.service.client and DispatcherProvider.Companion.create().scope and keep the rest of both methods as it is. I still need to confirm three things: that ServiceFactory really exposes something reachable as service, that AppInfoClient.appInfo() still returns an object with toJsonObject(), and that calling create() on every transition gives a usable scope instead of one that gets thrown away. A test should check that getAppInfo resolves the expected JSON and that transition resolves even when there is no nav controller.